The blackboard camera template bindings fail when a view model leaves a color unset or when no view model is bound. A color resource id of 0 is still handed to the resource lookup, which cannot resolve it. An unset or missing color should simply give a 0 color value instead of failing the binding. This should hold across every blackboard case binding.

When the color dirty bits are set, this binding reads the three color resource ids and resolves each one with ContextCompat.getColor against the root view's context. The ids are borderColor, textColor and backgroundColor. If the view model is null, or a getter returns 0 for a color it does not define, 0 goes straight into getColor. 0 is never a valid resource id, so the lookup probably throws a resource-not-found error and the rebind aborts. I guard each call with a check that the id is not 0 and fall back to a 0 color value. I do this at the point of resolution rather than changing the view model getters to return a real default. A default would invent a visible color that nobody asked for, and it would not cover the null-model path.

The same pattern appears in the other case bindings, including 501, 602, 603, 703, 903 and 5. Each one needs the identical guard. Where a comment claims the zero ids are still resolved, it needs correcting. A non-zero id that does not exist would still throw, and that is out of scope here. Tests should bind with a null view model and with a model returning 0 for each color. In each case they should assert that binding completes and the resolved values are 0. They should also check that a valid id still resolves to its real color.